Several dialog classes use names that mislead the reader. In ListDialog, the private method that builds the GUI is called showListDialog, yet it never makes the dialog visible. Its button panel is called p2. Other dialogs name their command and parameter lists after an image library. The percentage values are held in variables named as temporaries. I want names that say what each thing does, with no change in behaviour, so the code is easier to maintain.

The ListDialog constructor calls the private showListDialog(parent). A comment there warns that, despite the name, the method only builds the GUI and the caller still has to make the dialog visible. The method sets size and location, turns off resizing, adds the scroll pane, and puts the OK button on a panel named p2 in the SOUTH slot. The method is private, so renaming it to createGui affects only this file. That removes the need for the apologetic comment, which I reduce to a short note that the caller makes the dialog visible. Renaming p2 to buttonPanel matches the name ParameterDialog already uses. I rename rather than have the method call setVisible, because the constructor receives modal. A modal dialog shown from inside its own constructor would block before construction finishes.

The same cleanup covers the related dialogs. In ReviseCommandDialog and PropertiesDialog, imageLibraryList becomes commandList. In ParameterDialog, the scroll pane takes the name of the list it wraps. The moveRelative*Temp variables become percentX and percentY, and the 0..100 bounds checks stay as they are. Nothing here changes behaviour, so a compile plus a quick manual open of each dialog is enough. It is worth checking that the OK button still gets focus and still closes ListDialog.